The fragment that binds the background-picker layout looks up its child views through an unclear helper that lives in an app-update library package, `d_2.o`. It has nothing to do with updating, and every call needs a manual cast. I want this view lookup to go through the standard view-binding child lookup, as the other fragments are being moved to. The behaviour must stay the same: the same IDs are required, and the same error is raised when one is missing.

Today `onCreateView`-style binding code calls `d_2.o(id, view)` for each required child and casts the result to ImageView, TextView, RecyclerView or RelativeLayout. `imgLock`, `imgVideo` and `recyclerView` are kept for the binding. The TextView and RelativeLayout lookups are only null-checked. The helper's name says nothing about its purpose, and it pulls in a dependency on an unrelated package just to find views. The androidx `ViewBindings.findChildViewById(view, id)` does the same job with a generic return type, so the explicit casts go away. The argument order is reversed, view first and then id, so I have to be careful to keep each `missingId = ...` assignment inside the call. That keeps the NullPointerException message naming the right resource.

The chain of `||` short-circuits in the same order, so the first missing view is still the one reported. The root cast to RelativeLayout is untouched. The `d_2` import goes away here, and `androidx.viewbinding.ViewBindings` is imported instead. DiaryListFragment, CalendarFragment and RecordingOptionsFragment get the same treatment. Other users of `d_2.o` probably still need a look. A test should inflate the layout and check that the binding succeeds. It should also check that removing one of the required IDs yields "Missing required view with ID: " followed by that resource's name.